The snackbar listener that MainActivity passes to ExitFragment when Back is pressed on the home screen has an unclear, compiler-style name, MainActivity$1. It should get a descriptive name so readers can see what it is for, with behaviour left unchanged.

Today onHomeBackPressed closes whatever lies on top first. When nothing is on top, it adds an ExitFragment to R.id.frame_event, built with a new MainActivity$1(this), and commits allowing state loss. That class implements CandySnackbarFragment.SnackbarListener, holds the activity, and its three callbacks do nothing. The dollar-sign name is unclear and reads like an anonymous inner class, which it is not. It is a separate top-level class, so a plain rename is enough. Nothing about how the back flow works needs to change.

I am renaming the class to ExitSnackbarListener and its file to match. I am updating the constructor call in onHomeBackPressed and the Javadoc that names the listener. Any other references to MainActivity$1 elsewhere in the project still need a search. This is a pure rename, so the useful test is that pressing Back on the home screen with nothing on top still adds ExitFragment under ExitFragment.TAG.